The shared applet flag that controls the logo overlay is named as if it tracked mouse hover. It is actually set by clicking the toggle button and cleared by mouse movement over any control, and while it is set the view draws the logo. The misleading name invites wrong changes. The flag, its accessors and the comments should describe what it really controls, with behaviour left exactly as it is.

Today EggApplet keeps a boolean called hovered, with the static accessors isHovered and setHovered. Nothing sets it on hover. ToggleButton.mouseDown flips it. Every control's mouse-move handler clears it and repaints: ToggleButton, FrameButton, ResetButton, NextButton, ControlPanel, ChoicePanel, ImageChoice, PressablePanel, ImagePanel and ViewPanel. ViewPanel draws the logo and text only while it is true, and ToggleButton.paint uses it to choose the toggle hover image over the plain toggle image. So the flag really means "logo shown", and the hover wording in the class comment and the mouseMove comment is wrong. I'm renaming the field to logoShown and the accessors to isLogoShown and setLogoShown rather than only fixing the comments, because the call sites are where readers get misled.

This is a pure rename. The toggle-on-click logic, the clear-on-move checks and the repaint calls stay exactly as they are. ToggleButton still uses getToggleHoverImage as the image for the set state. That method is a separate image accessor, and I'll leave its name alone. Because the accessors are static on EggApplet, every caller in the other panels and buttons has to switch to the new names in the same change, or the build breaks. The existing EggAppletTest should be updated to the new names and should still check two things: mouseDown on the toggle button sets the flag and the view paints the logo, and a later mouseMove on the frame button clears it.